When checked products are moved to an aisle with "any source" selected, nothing moves. Only products whose source is the one picked get moved. With "any source", every checked product should go to the aisle and be unchecked. That is how moving checked products to My Picks and deleting checked products already behave.

Today the method moves checked products into an aisle with one orm().update on ProductEntity. It sets the aisle values and is_checked to 0, and awaits the transaction before returning. Its where clause is always "source_id = ? AND is_checked = 1", bound to sourceId. When the caller passes -1 to mean any source, no product has source_id -1, so the update matches nothing and the user's checked products stay put. The comment I'm adding says moveCheckedToMyPicks and deleteCheckedProducts treat -1 as every source, so this method should match them.

I'll branch on sourceId == -1 and use the clause "is_checked = 1" with no argument. I could bind -1 and add an OR to a single clause, but that is harder to read than the separate branch. A specific sourceId keeps the existing clause. A test should check two cases. With -1, checked products from several sources all move to the aisle and end unchecked. With a specific source, products from other sources are left alone.